When a script step throws, the run stops and the error vanishes without a trace, which makes scripts hard to debug. Painting can also fail if the script thread clears the list of draw commands while a paint is in progress. Failures should be reported and painting should be robust.

In ScriptContext.run, the loop over steps sits inside a catch for Exception with an empty body. Any failing step ends the run with nothing reported. I will keep the behavior that a failure ends the run, but print the stack trace so it is reported the way a failing call is. DelayedTask has the same empty catch, so I will treat it the same way for consistency. I am not adding per-step recovery, because continuing after a broken step would probably leave the script in an inconsistent state.

In paint, the code reads the drawables field once for the null check and again on each iteration. The script thread may set it to null between those reads, which would throw in the middle of the loop. Reading the field once into a local Vector fixes that, and size() and elementAt then always use the same object. The sz bound is still read only once, so shrinking the Vector while the loop runs is a separate concern that probably needs a look. A test should clear drawables while a paint is running and check that nothing throws.